The shared composition helpers used across the metronome UI lambdas are called through opaque names, A.m_2.o and A.m_2.s. Readers can't tell from a call site what each one does, and the explanatory comments have to restate it. Give these helpers descriptive names, and update every caller and comment to match, so the layout code reads clearly and stays easy to maintain without changing behavior.

Today ScoreSectionLambda writes the composite key hash through A.m_2.o. It makes that call only when composer.inserting is true or when composer.rememberedValue() differs from hash under Intrinsics.areEqual. After every voice row has been emitted, it closes its groups with A.m_2.s(composer, false, false, true, false). Several other lambdas use the same helpers, along with a third one, A.m_2.q, that materializes content and then starts a group with key 2058660585. These are BeatItemContent, PracticeContent, PresetLambda, PresetTitleContent and MetronomeScreen. The doc comments of BeatItemContent and PresetTitleContent even tell readers that groups opened with fixed keys are closed by A.m_2.s. A name that says nothing forces every comment to explain it again.

I'm renaming the holder to A.Outlines and the methods to setCompositeKeyHash, materializeThenStartGroup and endFourGroups. Wrapping each call with a commented local helper would duplicate code in every lambda, so a rename of the shared helpers is the cleaner choice. Arguments and guards stay exactly as they are. In particular, the boolean pattern passed to endFourGroups must stay the same per caller, since ScoreSectionLambda's differs from the others, so opens and closes stay paired. I also have to update the comments that mention the old names. Probably further callers exist, so I'll search the project for A.m_2 references. A test should confirm that composition of these screens still produces the same group structure and that the hash update is skipped when unchanged.